In the main screen's publish chooser, the service option ("fw") still opens the service-publishing page. That flow is being withdrawn from the app, so picking the option should no longer lead anywhere. The other publish options should keep working as they do now.

MainActivity wires a publish chooser through a callback object. Its fw() method calls jump(FabufwAty.class), which opens the service-publishing activity, and that is the only reason FabufwAty is imported here. The sibling callbacks route to other screens: FabualAty and FabuwdAty are imported and presumably used by them. Since service publishing is going away, I want tapping that option to do nothing while the callback interface itself stays unchanged.

The smallest change is to leave fw() in place, because the interface probably requires it, and make its body empty. Then I drop the now-unused FabufwAty import. Taking the button out of the chooser would be cleaner for users, but that lives in the dialog's layout or class and still needs a look. I am not deleting FabufwAty or its manifest entry in this step. A test should check that fw() starts no activity and that the other options still navigate as before.